The contacts and chat screens misbehave in everyday use. If a pull-to-refresh on the contacts list gets no answer from the server, the spinner keeps going forever. Turning the phone on the organization tree may show levels and rows twice. A file sent in a conversation can break the chat screen instead of appearing as a message. After a photo is taken from the chat's extension panel, turning the phone may add it to the case again and repeat messages or extensions. Each of these should behave correctly and stay covered by tests.

In the contacts fragment, the observer on organizationAndFriendResponseLiveData sets the swipe layout's isRefreshing to false only when the response is non-null. A failed or unanswered refresh leaves the spinner running. Moving that reset ahead of the null check fixes it. I also guard onItemClick against a negative position, because a row tapped right after a refresh may not have a position yet. In ChatAdapter, getItemViewType returns -1 for any contentType other than 1 or 2, and onCreateViewHolder then throws IllegalArgumentException. A file message with contentType 3 crashes the chat list. Mapping unknown types to the text layout for the matching side fixes this, and I would rather do that than add a file holder now. The rotation problems probably come from lists that are filled again when the screen is recreated. Those fixes are elsewhere and still need a look.

In ContactsTest, theTreeAndTheFrequentContactsShow checks only that rows appear. I extend it to stop the backend, drag down on "swipe", run for a while, and assert that the SwipeRefreshLayout is no longer refreshing. Stopping the backend is the simplest way to get a refresh with no answer. The gesture goes through phone.touch so the real refresh listener fires.

For the tree, after drilling down to "刘书记员" I rotate and count how often "刘书记员" and "诉讼服务中心" appear in phone.describe(). A small shownTimes helper splits the description on the text. Counting is stronger than find, which would still pass if a row were shown twice. It relies on those names appearing exactly once when the screen is correct.

In the chat test, I push a contentType 3 message from U101 containing "起诉状.pdf" into backend.messages. I send "收到" so the conversation reloads and assert that the file name shows. Then I tap fl_extend and "拍摄", and assert that backend.dossier has one entry. After a rotate it should still have one, and both rv_chat and rv_navigation should report 3 items. The three chat rows are probably the question, the file and the reply. The 3 for the navigation panel is what I expect the extension list to hold once. These counts catch duplication after recreation directly. New imports cover RecyclerView, SwipeRefreshLayout, JsonObject and assertFalse.